The visibility helpers on `DigitalWalletBadgeBinding.BonusChallenge` are changing from functions that take a view to extensions called on the view. This adapter still uses the old argument style, so it no longer builds. It should be brought in line, and the upcharge and name views must show and hide exactly as before.

In the product binding, when `ProductUtil.isWingProduct(product)` holds and the session coupon is mix-and-match, the code sets `upchargeTv` from the `wings_mm_upcharge` string. It then calls `BonusChallenge.visible(upchargeTv)` and `BonusChallenge.gone(name)`. Otherwise it sets `name.text` and calls `BonusChallenge.gone(upchargeTv)`. Elsewhere, `visible` and `gone` are probably being redeclared as member extensions on `View` inside `BonusChallenge`. A member extension can only be called with that object as a receiver in scope. So the old calls that pass the view as an argument stop compiling.

I wrap each call in `BonusChallenge.run { ... }` and call `upchargeTv.visible()`, `name.gone()` and `upchargeTv.gone()` inside. I could import or copy the helpers, but keeping them on `BonusChallenge` leaves their behaviour in one place. Other callers of these helpers probably need the same update, which still needs checking across the project. A test should confirm that the upcharge text is visible and the name hidden for a wing product under a mix-and-match coupon, and that the upcharge is hidden in the other branch.